The orientation code in MiraFen stores and compares the current screen rotation as bare integers 0, 1, 2 and 3. The comments call them "codes", which does not explain what they mean. A reader cannot tell that these are the display rotation values the Android platform defines, or which code means which angle. I want the rotation logic to say plainly which rotation each branch and each switch case refers to, using the platform's own named values. Behaviour must not change: the same tilt ranges give the same rotation and the same requested screen orientation.

Right now the orientation-change handler sets the `rotation` field from the sensor `degree`. On portrait-natural devices (`mNaturalOrientation == 0`), 45–135 sets it to 3 and 245–315 sets it to 1. The remaining bands keep whatever value was last stored. On landscape-natural devices, 315–360 or 0–45 sets it to 0 and 135–215 sets it to 2. `change` becomes true only when the stored value actually differs. `ChangeOrientation` then switches on `rotation`. It requests `SCREEN_ORIENTATION_LANDSCAPE` for 0 and 1 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` for 2 and 3. The logic works, but the numbers carry no meaning for anyone reading it.

These values line up exactly with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which are 0 through 3. I'll use those constants in every comparison, every assignment and every case label. I'll also reword the comments to name them instead of "codes". I prefer this to a set of private constants in the class. The platform values already say what the field holds, and they keep `rotation` comparable with anything that reads the display rotation from the system. Because the `Surface` fields are static final ints, they are valid as switch case labels, so the switch can stay as it is.

Nothing about the degree bounds changes. I'm deliberately leaving the inclusive ranges and the uncovered gaps exactly as they are, since this is purely a readability change. The mapping in `ChangeOrientation` stays the same too. Any value outside 0–3 still falls through without requesting anything. The only extra edit this probably needs is an import of `android.view.Surface` at the top of the file. I still need to check whether the file already has one. I should also look for other places in this class that set or read `rotation` with literal numbers, so the field is named the same way everywhere.

A test should pin down that the behaviour is identical. For each natural orientation, feed representative and boundary degrees and check the resulting `rotation` and `change` flag. Use values like 45, 135, 245, 315, 0, 360, 135 and 215, plus values inside the gaps, where the previous value must persist. Then check that `ChangeOrientation` requests landscape for `ROTATION_0`/`ROTATION_90` and reverse landscape for `ROTATION_180`/`ROTATION_270`.